Clicks on episodes, lines, live groups and channels in the text rows each go straight to the hosting activity's onItemClick, which sorts them by type itself. These clicks should go through the app's shared click handling, like other cards, with unchanged behaviour for users.

Today TextPresenter gives every bound view one lambda that calls listener.onItemClick(item). The real work lives in the activities. VideoActivity checks for VideoSource and Episode, and LiveActivity checks for Group and otherwise assumes a Channel. Other presenters and adapters are moving onto ViewActionListener and CardClickListener. Keeping a private type switch here would leave these rows as the odd ones out. So I bind per type: Episode, VideoSource and Group get a ViewActionListener, and Channel gets a CardClickListener. The integer codes are unclear on their own, so I still need to check that each one maps to play-episode, select-flag, select-group and play-channel.

Anything else, such as the part labels and keyword strings in VideoActivity, must still fall through to listener.onItemClick. VideoActivity's onItemClick keeps only those branches, and LiveActivity's becomes empty. selectGroup has to become public so the handler can reach it. The activated-state logic stays as it is. A test should click one of each item type and confirm the same result as before, including that strings still scroll or search.